On the shopping cart screen, when the list reloads (for example after offer processing finishes), the filter the user just picked on the filter bar is lost. The screen falls back to the saved filter, or to none. A reload should keep the filter chosen on screen.

Today findFilterButton looks up the button only from state?.selectedFilter, passed through nonNullableString() so the lookup never gets null. Anything that re-runs this lookup during a reload, such as handling the offer-update event, therefore picks the persisted filter. A filter chosen on screen but not yet reflected in state is overwritten. The fragment already tracks selectedFilterLabel for the on-screen choice, so I can prefer it. When it is empty I fall back to the saved filter, which keeps the old non-null guarantee. I want this to stay a read-side change. Writing to state on every tap could work, but it widens the change. I should still check that selectedFilterLabel is set wherever a filter is tapped, and cleared when the user deselects. Otherwise a stale label could win over a later saved filter.

The instrumented test should select the bonus filter and post OfferUpdateCompletedEvent. After a short wait it should check that the list still excludes the non-bonus item and still contains the bonus one.